Several Realm helper methods open the default Realm instance and never close it, so instances pile up and can leak native resources. Every such helper should close its instance. Any object it returns should still be usable by callers after that close.

Right now the helper that clears the database opens the default instance, deletes everything inside a transaction, and returns without closing it. getVehicleById already copies the vehicle out with copyFromRealm, but it also leaves the instance open. getVehiclePosActualByVozidloId is the worst case: it returns the managed result of findFirst directly. That object is only valid while the instance is open, so it can't just be closed without more work. Since each call to getDefaultInstance adds a reference to the thread's cached instance, the unclosed references keep adding up.

The fix is to copy any found object out with copyFromRealm, then close, then return the detached copy. findFirst can return null, so the copy has to be guarded and null must still come back to the caller. The StatsMapActivity helper has the same shape and needs the same treatment. Callers that might rely on live updates or writes through the managed object probably need a look. A test should check that the returned position is still readable after the call and that a missing id still gives null.